Layout-parameter code across the app uses bare -1 and -2 for full-size and wrap-content views, and sometimes a comment is needed to explain them. Readers have to recall what those numbers mean. Layout sizes should state their intent by name everywhere, including the progress dialog helpers.

In ProgressDialogHelper2, when config.width or config.height is positive, the window layout params take that size. The view found by UiResource.id.cun_progress_bar_container then has its matching dimension set to -1 so it fills the window. A comment above does explain the (-1), but the number itself carries no meaning. The sibling ProgressDialogHelper does the same with AppResources3 ids and has no such comment.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places and add the android.view.ViewGroup import. The constant equals -1, so behaviour does not change. The zero-or-negative checks on config values stay as they are. I'm doing this as a single sweep across the adapters, activities and views that build LayoutParams with -1 or -2, using MATCH_PARENT and WRAP_CONTENT. Where a comment only existed to decode the numbers, I'll drop or trim it. Each file that lacks the ViewGroup import needs one. No test is needed beyond confirming the project compiles.